The job 17 check, that the article reader shows the page at a phone's size, lives inside FlockActivityTest's flock-feed test. That test is about job 36, the flock feed, and it is pinned to a phone-sized screen only so the reader's page check works. The reader check belongs with job 17's own flow: a channel's article list, the reader, and its bottom bar. The flock test should go back to covering job 36 only, opening the tapped row's article and stopping there. The reader's page-at-phone-size check should keep being tested, in the reader's own test.

Today openedFlockShowsItsFeedFromTheServer opens a flock channel through ChannelOpener.openFlockChannel and waits for the feed row "City opens new river park". It taps that row and asserts that the next started activity is ChannelIntegrationArticleContentActivity. Then it goes on. It builds that reader, waits for the WebView to load a ".html" template, and checks that the page's measured height equals its parent's height. It fires onPageFinished, sets the frame, and answers each evaluated script callback with "null" until aritcle_content_loadingv is GONE. For that layout step the test carries @Config(qualifiers = "w360dp-h720dp"), and the class doc says it also covers job 17 at a phone's size. So a job 36 test fails if the reader regresses, and it has a fixed screen size that its own subject does not need.

The better home is ArticleListFragmentActivityTest.channelListsItsArticles. It already opens ArticleContentActivity from a channel's list and waits for the bottom bar. I move the whole page-shows sequence there, after the bottom-bar wait and before the comment tap. I also move the phone-size qualifier to that test and widen its class doc. Keeping a copy in both places would test the same reader behaviour twice. Rewriting it as a separate reader-only test would skip the real path from the list into the reader, which job 17 describes.

In FlockActivityTest that leaves the tap-and-intent assertion, which is job 36's real end point. The class no longer needs the WebView, ValueCallback, ArrayList, List or Config imports, and the doc drops the job 17 clause. assertTrue is still used by the feed wait, so I probably keep its import. The View and R imports are probably still needed for the list and its ids, and I will check them when I compile.

One edge case carries over. In the new home, getLastLoadedUrl can be null before the template loads, so the wait should check for null before calling endsWith. That way the wait keeps polling instead of throwing. The moved test must still pin down three things: the page's height matches its container, the loading view goes once scripts answer, and this holds at w360dp-h720dp. The flock test only has to pin down that a tapped row starts ChannelIntegrationArticleContentActivity.